The checkbox click handler in StickerAdapter copies the row position into a second local variable and then uses that copy for the selection loop and the pack-name comparison. Two names for one value makes the handler harder to read. It should refer to the row position under a single name, with selection behaviour unchanged.

Inside the anonymous View.OnClickListener for holder.checkbox1, onClick first assigns `int pos = index`. It then uses `pos` in two places: to find the matching entry while looping over stickerPackList, and to build string2 from getPackname() and getName() of that entry. `index` is never changed between that assignment and those uses, so `pos` adds nothing. The assignment already reads `index` from inside the anonymous class, which means `index` is captured and effectively final. Using it directly in both places therefore compiles and gives the same value.

I am not going to rename `index` to `pos` or move the lookup to holder.getAdapterPosition(). The second would change which row the click acts on, and this should stay a pure cleanup. I only drop the local variable and replace its three uses with `index`. A test should check that tapping a row's checkbox still toggles isSelected on exactly that pack, and that the pack-name match against Constant.selectedstickerPack still resolves to the same entry.